The unknown-field serialization code in UnknownFieldSet carries clutter in its error paths. Where an unexpected wire type is found, it reads an error code into a local that is never used, and it builds the exception in a temporary before throwing it. This should be tidied so the fatal paths read plainly. Nothing observable should change.

In UnknownFieldSet, two write paths and the serialized-size computation fall through to an error when the wire type is not 5. Each of those branches first reads ProtoException.CODE into a local errorCode that nothing uses. The two write paths also store a new RuntimeException wrapping a WireTypeException in a local before throwing it. I will drop the dead local and throw the exception directly. That keeps the exception types exactly as they are: RuntimeException in the write paths and IllegalStateException in the size path. The comment saying wire types 4, 6 and 7 are fatal stays.

One thing needs a check before I drop the read. ProtoException.CODE is probably a compile-time constant, so reading it has no effect; if it is not a constant, the read could trigger class initialization. I also want to leave the wire-type branching and the fixed32 handling untouched. A test should confirm that serializing or sizing a set that holds an invalid wire type still throws the same exception type with a WireTypeException cause.